The stock-link loops in the news fragments still cast each list element to its own type, e.g. `(IndexNewsResult.NewsStock)` on `getInfostocks().get(j)`. These casts are noise, and the IDE flags them as redundant. They should go so that the code reads cleanly, with no change in behaviour.

In the related-stocks loop, `newsItem.getInfostocks().get(j)` is cast to `IndexNewsResult.NewsStock` before it goes into `MyStockClicSpan` and `getStockname()`. Since the list is probably declared as a typed list of `NewsStock`, the cast adds nothing. It is leftover clutter that hides the fact that the collection is already generic. I'll drop the cast and keep the local variable's declared type. The loop bound stays at three, and the separator and span logic stay as they are.

The same pattern appears in `ZhangTingYuCeFragment`, `MyStockNewsFragment` (`getItem(position)`) and `TopNewsFragment` (`data.getData().get(i)`), so I'll clean those up together. For each one I need to confirm that the getter really returns the generic element type. If any of them returns a raw list or `Object`, removing the cast breaks compilation, so a successful build is the main check. The runtime behaviour is the same, so a test only needs to confirm the stock links still render and open the right stock.